Two timeline tab fragments have numbered names that say nothing about what they show. TimelineCoordinateFragment2 is the coordinate recommend tab, filled from the Silver Egg cookie page. TimelineBlogFragment2 is the blog popular tab, which lists the most-viewed blogs first. Their sibling tabs already use descriptive names such as TimelineCoordinatePopularFragment and TimelineBlogRecommendFragment. The numbered names make the pagers and the tests hard to read and easy to mix up. Both classes should get names that match their tab's role. Behaviour stays the same, and the pagers and tests should keep working.

Each pager builds its tabs in getItem by position. In TimelineCoordinatePagerFragment, position 2 returns TimelineCoordinateFragment2.createFragment(). That fragment holds the WebView that loads the Silver Egg cookie page, so it is the recommend tab. In TimelineBlogPagerFragment, position 1 returns TimelineBlogFragment2.create(). That class already binds TimelineBlogPopularBinding, so it is the popular tab. Every other tab in both pagers is named for its role. These two stand out only because of their numbers, and the reason for the numbering is unclear.

This is a pure rename. I call the classes TimelineCoordinateRecommendFragment and TimelineBlogPopularFragment, which matches the pattern of the existing siblings. I keep the factory names createFragment() and create() as they are, even though other tabs use newInstance() or createInstance(). Making the factories uniform would widen the change and touch call sites that gain nothing from it. Tab positions, layouts and view models do not change.

The rename has to reach every reference. That means the two class declarations with their companion return types, the two pager getItem branches, and this test class. In the tests, j076 and the retry test look up the coordinate recommend page. j081 and j083 look up the blog popular page. The app-bar test builds a list that includes the coordinate recommend page when the timeline is not the blog one. Other references, such as manifest entries, string-based fragment tags or proguard rules, still need a search. The moved files probably keep their package, but I will check that the file names follow the class names.

No new tests are needed, because behaviour is unchanged. The existing ones must pin the same expectations under the new types. The recommend tab must still order c2, c1, c3, c4 after the cookie page loads. The popular blog tab must still list bl1, bl3, bl2. Pinning from the popular tab must still put bl1 on the pin tab. The retry flow on the recommend tab must still pass. Since page<T>() takes the class as a type argument, any reference I miss in the tests will fail to compile. That makes the test suite a good check that the rename is complete.